Only screen tests currently get the app's manifest content providers, including the libraries' start-up ones, created before they run. Other job tests and the standalone Start runner get an application whose start-up initialisation never happens, so they do not match a real launch and may behave differently. Every Robolectric job test and the Start runner should start with those providers created, as Android does at app start.

Right now ScreenJobTest has a @Before method, startProviders, that reads the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it builds the provider with Robolectric.buildContentProvider and calls create(info). The base class JobTest only grabs the application, logs out the user and points ApiURL at the stub server. So a JobTest that is not a screen test, and the Start runner, skip provider start-up. Library initialisers that depend on that start-up probably do not run for them.

I am moving the loop into JobTest as a public static startProviders(Application) and calling it first in startServer, before loginOut, in case logout already relies on something a provider sets up. I make it static and not a @Before instance method because Start is not a JobTest and only has its own Application, so it calls JobTest.startProviders(app) itself. ScreenJobTest drops its copy and its now-unused imports, since it inherits startServer and creating providers twice would re-run their initialisation. One edge case still needs a look: a package with no providers might give a null array here, which the loop does not guard against. A test should check that a plain JobTest subclass sees the start-up initialisation done.